Every time the access-rights table on the user/group screen is refreshed, it loses the column setup and sort order the screen applied, so the hidden id column can show up again and the ordering resets. The table should keep its columns and sort across refreshes.

Right now preencheTabelaDireitos builds a new ModeloTabelaDireitosAcesso each time, fills it from listaDireitosAcesso.getDireitosAcesso(), and calls setModel on jtblDireitosAcesso. Replacing the model makes JTable rebuild its columns from the model (with auto-create on, probably the default here). That brings back any column the screen had removed from the view, such as the id column, and it can drop the row sorter's state. Setting the preferred width of column 2 again afterward only covers width, not hidden columns or sorting.

Instead I'll take the model the table already has, cast it to ModeloTabelaDireitosAcesso, call setLista, then fireTableDataChanged. That event makes the table redraw the rows while keeping the column model. This depends on the table being given a ModeloTabelaDireitosAcesso once during setup, which I still need to check in OmusrgrpGUI, or the cast will fail. I'll leave the width line in place. A test should refresh twice and check that the id column stays hidden and the sort key stays the same.